Every screen in the app repeats an explicit cast whenever it looks up a view by id (through the activity's `$` helper or a ViewHolder's `get`) or parses a JSON array into a typed list with `JSONHelper.parseCollection`. The casts add noise and raise unchecked-cast warnings on the list parsing. Callers should be able to assign these results straight to typed fields and locals, with no casts and no change in behaviour. This activity's view setup, adapter binding and experience-list parsing should read that way, like the rest of the app.

In `initView` each widget field is filled by calling `$(R.id...)` and casting the result to `TextView`, `ImageView`, `Button`, `AddAndSubView` or `StickyGridHeadersGridView`. The adapter's `onBind` casts `holder.get(R.id.tv_title)` to `TextView`. The response handler casts the result of `JSONHelper.parseCollection(viewList, List.class, ExperienceSignItem.class)` to `List<ExperienceSignItem>`, which is an unchecked cast. The helpers return a general type, so every caller has to narrow it by hand.

The fix belongs in the helpers, not in each caller. I make `$`, the ViewHolder's `get` and `parseCollection` generic so the return type is inferred from the assignment target. That is why the many call sites across fragments and activities change together. The other option is to keep the casts and suppress the warnings locally, but that leaves the noise in every file. Once the helpers infer the type, I remove the casts here: the seven `initView` assignments, `tv_title` in `onBind`, and the `temp` list. The surrounding logic stays as it is, including `setAreHeadersSticky(false)`, the click listeners, the `selected.get(position)` lookup and the early return on an empty or unparsable list.

Type erasure means the checked cast still happens at the assignment. So if an id points at a widget of the wrong class, it still fails with a ClassCastException, just as it does now. The element type of the parsed list still depends only on the class passed in. `parseCollection` takes raw `List.class`, so I should check that the generic signature doesn't just move an unchecked warning somewhere else. A test should confirm that this screen still binds its views and fills the grid from a sample `viewList`, and that an empty list still leaves the existing items untouched.